The ledger's dimension label validator no longer builds. The shared platform and API packages have been reorganised. The change-event and edition-interceptor types, the base change rule, label, service locator and the diagnostic result type all live in new packages, and line items now sit in the ledger package itself. Validation results are now reported as Message rather than Issue. The validator needs to compile against the new layout and report its problems through the new result type. It should keep flagging exactly the same dimension label problems as before.

Today `DimensionLabelValidator` is a `ChangeRule<LineItem>`. Its `validate` fetches the current `ChangeEvent` from `ServiceLocator` and treats the context argument as a `DimensionCatalog`. It then walks the `ApplicationDimension` entries found for the event's application id and collects problems into a list sized to those entries. The logic is fine. What breaks it is the package move. Most of the imports it depends on now point at locations that no longer exist, and the result type `Issue` has given way to `Message` in `com.misalia.basis.message`. The sibling `Dimension` and `RouteDefinition` classes are moving to that same `Message` type.

I am keeping this mechanical. `ChangeEvent` and `EditionInterceptor` come from `api.core.model`. `ChangeRule` comes from `basis.rules`, `Label` from `basis.label` and `ServiceLocator` from `basis.service`. The `LineItem` import goes away entirely, because other code now refers to it as `com.misalia.app.domain.core.ledger.LineItem`, which is this class's own package. The return types of `validate` and `collectErrors`, and the `ArrayList` that accumulates results, switch from `Issue` to `Message`. The override must match whatever `ChangeRule.validate` now declares, which is probably `List<Message>`. I could wrap `Message` in a local adapter that still speaks `Issue`, but that would leave this validator out of step with its neighbours for no gain.

The loop body builds each error object, and I still need to check that `Message` offers the same construction the loop used for `Issue`. The catalog and dimension-type imports stay as they are. For testing, I want the class to compile cleanly. A validator test should also pin down that a dimension referencing a label the catalog does not know still yields an error. Dimensions that do not reference the type's label should still be skipped and produce nothing.